When the preference list is filtered by a search query and the user adds a new item, the new item does not appear in the filtered list. It should show up straight away, so the user sees their addition without having to clear the search.

Today PreferenceAdapter.addItem appends the name to domain and user and then calls notifyDataSetChanged. When no search is active, shown is the same list as domain, so the new item appears. After a query is set, though, shown is probably a separate filtered list. The new name never reaches it, so the item count stays the same until the search is cleared. The fix is to also append to shown whenever shown is not the domain list. Re-running the filter would instead hide a name that fails to match the query. I am choosing to always show what the user just added. The identity check avoids adding the name twice when both references point to the same list.

The test should pin down this order: filter to "MEGA" and get one result, add "Keno ", and wait for two items while the filter is still active. Then clear the query and expect six items. The test should also still check that the stored favorite_games value is the trimmed "Keno".